The quote screen's fragment and its small top bar fragment are written against an unclear set of short names: a base class called n_2, callbacks like V, Q, f0, c0, g0 and i0, and helpers like z(), I(), a0(), x0() and v0(). Nobody can tell at a glance which lifecycle step or which Android call each one stands for. That makes the screen hard to read, review or change safely. It should use the standard public AndroidX Fragment and AppCompat API, with the same behaviour as today. The other fragments in the app need the same treatment.

Today SmsQuoteFragment extends androidx.fragment.app.n_2. It overrides V, Q, f0, c0, e0, g0 and i0, and gets almost everything it needs through z() and I(). Context use follows a clear pattern: z() feeds the content resolver, toasts, the clipboard, animations, loaders, the window manager, and it is cast to f.j_2 to reach the action bar. I() is used for getDrawable, getColor and getString. So z() is the hosting activity and I() is the fragment's resources. The callbacks line up the same way. V is onCreate. Q is where the activity-level setup runs, so onActivityCreated. f0 fills the outState bundle, so onSaveInstanceState. c0 switches on menu item ids, so onOptionsItemSelected. g0 is onStart and e0 is onResume. i0 receives the view, so onViewCreated.

The need is readability and maintainability. The behaviour stays as it is. I map each opaque name to its public counterpart:
- x0() becomes setRetainInstance(true) and v0() becomes setHasOptionsMenu(true).
- a0() on the activity becomes getSupportFragmentManager(), with the f.j_2 casts turned into AppCompatActivity.
- The hand-built b_2 transaction becomes beginTransaction(), with e(...) as replace(...). The i(true) commit is probably the allow-state-loss variant, so I use commitAllowingStateLoss to keep that behaviour.
- O() on the manager becomes popBackStack().
- The bottom sheet's E0 call becomes show with the support fragment manager.

For z() I use requireActivity() rather than getActivity(). Every call site uses the result right away, so a detached fragment should fail with a clear IllegalStateException, not a null pointer further down. One case still needs a look: clicks or loader callbacks that arrive after detach. Moving from z() to requireActivity() could change how those fail, depending on what z() did before.

One edge case is signatures. The onViewCreated override in both SmsQuoteFragment and TopActionBarFragment must take the Bundle argument as well as the View. Otherwise it no longer overrides the framework method, and the top bar buttons never get their listeners. In this file the super calls in onCreate, onActivityCreated, onResume and onStart are already there. In the sibling fragments the old code sets a field, X = true, instead of calling super. Those need real super calls, or the framework's "did not call through to super" check will throw. I deliberately keep onActivityCreated, setRetainInstance and Resources.getDrawable even though they are deprecated. Replacing them would change lifecycle timing, and this change is only meant to rename.

I leave the loader classes (h1.a_2, i1.b_2), the dialog builder (u2.f_2) and the other helper types alone, because that would widen the scope a lot. The same renaming has to reach SMSCategoryListFragment, CategoryListFragment and TextDecoratorFragment. That covers setArguments, replace plus addToBackStack plus commit, getString, getArguments and getViewLifecycleOwner. CategoryListFragment's context-menu handler also has to return a boolean to match onContextItemSelected. Comments that name the old callbacks should be updated too.

A test should pin down these points:
- The project compiles with every override actually overriding.
- Opening a quote shows the top bar in R.id.bottomFragment, with next, back and copy wired to the fragment's click listener.
- Saving state writes "pos", and recreation restores "msg".
- The options menu appears, and the favorite item toggles both the button and the menu icon.
- Home pops the back stack when not in widget mode, and in widget mode finishes and starts CategoryListActivity.